Service lookups and route navigation in UIFileView and related classes go through an unclear alias, com.microsoft.clarity.d3.a, via opaque j()/p()/d() calls. This makes routing hard to read and maintain. They should call the ARouter launcher API directly by its real name, with the same behaviour.

Today UIFileView's click handler returns early when href is empty. Otherwise it fetches IContainerService through a.j().p(IContainerService.class), imported from com.microsoft.clarity.d3.a, and calls gotoContainerPage(mContext, href, null). The same alias appears across the codebase. In most places j().p(Service.class) looks up a service. In a couple of places j().d(path) builds a route, as in QAPInstance and SsuLoginFlowActivity. The names hide what is being called. I'm going on the assumption that the alias is ARouter's launcher, with j() as getInstance(), p() as navigation(Class) and d() as build(path). That mapping still needs a check against the alias class before every call site is switched.

In UIFileView I replace the import with ARouter and the lookup with ARouter.getInstance().navigation(IContainerService.class). The empty-href guard and the gotoContainerPage arguments stay as they are. The other callers get the same treatment, with fully qualified names where the file imports no alias. Null handling also stays as it is: some callers check for a null service, while UIFileView does not. A test should confirm that a non-empty href still reaches gotoContainerPage on the registered container service.